The temperature-correction screen for tape measurements names its five input fields after quantities it never uses: two "area" fields, a "mass" field, and two fields with meaningless names. Anyone reading or changing the calculation has to trace each view id to work out which box holds the expansion coefficient, the mean and standard temperatures, the tape length and the number of tape lengths. I want the fields named for what they hold, so the formula reads as the correction it is. What the screen shows and computes must not change at all. The other survey screens are getting the same cleanup.

This screen reads five EditText fields, all named generically: areaEt1, areaEt, massEt, yjfhfgEt and hytuhuEt. One TextWatcher is attached to all five. When any field is empty it clears resultView. Otherwise it parses each field with a "0" prefixed, so a bare "." or ".5" still parses, into aValue, bValue, mValue, hValue and gValue. It then takes temp as bValue minus mValue. The arithmetic is fine. The problem is that the names are plainly copied from a mass/area screen and say nothing about a temperature correction. The last two are not even words.

Working from what each value does, I plan these mappings. The field behind area_et1 feeds aValue, which is the expansion coefficient, so it becomes alphaEt. area_et feeds bValue, the mean temperature, so it becomes meanTempEt. mass_et feeds mValue, the standard temperature subtracted from it, so it becomes standardTempEt. yjfhfg feeds hValue and becomes tapeLengthEt. hytuhu feeds gValue and becomes tapeCountEt. The existing comment that temp keeps its sign now reads naturally: a mean temperature below the standard gives a negative correction.

I am renaming only the Java fields and leaving the layout ids as they are: area_et1, area_et, mass_et, yjfhfg and hytuhu. The sibling screens (survey3, survey4, survey8) bind to the same ids, so those ids are probably shared across several layouts. Renaming them would mean editing XML and risking a broken binding on a screen I am not looking at closely. Keeping the ids also keeps the comment "hValue comes from the yjfhfg field and gValue from the hytuhu field" accurate, since it refers to those ids. I am also not renaming aValue, mValue and the other doubles here. That would touch every line of the formula and make it harder to confirm that nothing moved.

The main risk is a mismatched binding, such as assigning findViewById(R.id.area_et) to the wrong new name. Every later use would then read the wrong box while still compiling cleanly. So I need each of the four places that name a field to line up exactly: the declarations, the findViewById assignments, the empty check and the parse lines. The listener registrations count too. All five fields must still get the watcher, or editing one box would stop refreshing the result. The empty check must still cover all five. Order does not matter there, but coverage does.

The same cleanup happens in the sibling survey screens, each with names that fit its own formula. For example, survey8 gets a length field, a pull and standard pull, a section area and a modulus. Its class comment changes to match. This screen has no class comment in the part I am touching, so nothing else needs rewording.

Behavior should not change, and a test should pin that down. For fixed inputs in the five view ids, the result text should be the same as before the rename. Clearing any one of the five fields should blank resultView. Editing each field individually should trigger a recompute, which proves all five listeners are attached. A case where the standard temperature exceeds the mean temperature should give a negative correction. That checks bValue and mValue were not swapped.